On the plan screen of a personal training programme, the title-bar action button is hidden and does nothing. Users can read a plan but have no way to start it from there. Tapping that button should let them begin the plan by choosing a start day and times.

Right now PTPlanActivityV2 sets the `next` ImageButton to INVISIBLE. The comment says INVISIBLE keeps the button's space in the title bar. So the slot is reserved, but the user gets no entry point to actually start the programme they are viewing. The natural place for that action is the button that already sits there. I'll make it visible again by dropping the INVISIBLE call and give it a click listener that opens PTPlanCalendarActivity. The calendar is where the start day and times get picked.

The intent carries the programme id and a "from" extra of 0. From what I expect of the calendar, 0 means its back action simply closes it and returns here. That needs confirming against PTPlanCalendarActivity. It is probably better than opening PTPlanDetailActivity, whose sync button is also being cleaned up. A test should tap the button and assert that the next started activity is the calendar, carrying the same programme id and from 0.